Logging across the bookmark sync worker and related bookmark, navigation and player code goes through an unclearly named logger, `l.a.a`, with one-letter methods. That makes log levels hard to read and maintain. The calls should use the project's standard readable Timber logging, with the same messages and sensible levels.

In `BookmarkSyncWorker.doWork`, the worker logs that it is running through `l.a.a.g`. After fetching the bookmark, it logs the video, genref and position through `l.a.a.a`. Neither name says what level it logs at, and the same pattern repeats in the repositories, `NavigationUtils`, `LeanbackWebActivity` and `VodBaseVideoPlayerActivity`. From how the calls are used, `g` probably means info, `a` debug, and `c` or `e` error, with the throwable passed first. I will move these to `timber.log.Timber.i`, `.d` and `.e` to match, and leave the format strings and arguments as they are.

I am only changing the logger, not the flow. The bookmark fetch, the `success()` return and the null `videoId` or `genref` cases stay the same; `%s` already copes with nulls. Files that import `l.a.a` need that import swapped for Timber, and other callers still need a look. A test could plant a capturing Timber tree and check that the sync worker emits the running message at info and the BOOKMARK line at debug.